Several callers ask the shared-preferences helper for the cached incoming-call package list by a name that does not match its accessor, getLeftListCallIn. This probably breaks the build, and it risks readers and writers of the cache using different names. MessageUtil and its sibling callers should read the same list that QueryCallAssets stores.

In MessageUtil, both isUserMessageFunction and isUsingSubNum fetch the cached list through LocalSharedPrefsUtil.getLeftCallInList. They check it for null or empty, then loop over it and skip null entries. The writer in QueryCallAssets and the readers in CalledAnswerUtil and CallOutShowNumSettingActivity move to the getLeftListCallIn and setLeftListCallIn naming in the same change. So I rename both call sites here. The checks and the loop stay as they are. I could keep the old name as an alias in the helper, but two names for one preference would invite the same drift again. Updating every caller is cleaner.

Other mismatched names change alongside this one and need the same treatment: getUser becomes getCurrentUser, isPowerSettingChecked becomes isSettingPower, markFirstPhoneDialer becomes setFirstPhoneDialer, and the butterknife BindView annotation becomes Bind. I still need to search for leftover callers of getLeftCallInList and setLeftCallOutList. A test should store a list with setLeftListCallIn and check that both MessageUtil methods read it back. The test should also cover the null, empty and null-entry cases.